The VPN service opens a tun interface for the apps that access control lets in, but it only keeps the descriptor and closes it on shutdown. Nothing passes it to the core, so the tun is not driven by the loaded profile, and the tun network stack setting the user picks has no effect. The tun should be started by the core with the chosen stack and the same per-app rules: all apps, only the selected ones, or all but the selected ones. The service's own package must always stay out of the tun.

Today `TunService.onCreate` loads the profile and then calls `openTun`. That method builds a `VpnService.Builder` with the app name as session, a fixed /30 address from `TUN_ADDRESS`, and a default route. It applies the access-control mode through `addAllowedApplication`/`addDisallowedApplication`, wrapped in `app`, which logs and skips packages that are no longer installed. It then keeps the `ParcelFileDescriptor` in `tun`. The only other use of that field is `tun?.close()` in `onDestroy`. The core never receives the descriptor, and `store.tunStackMode` is never read. So the tun exists, but the core doesn't run it.

I'll let the core own the tun. The shared `Clash` object gets a `startTun(stack, allowed, disallowed)` that forwards to `Engine` as arrays, where an empty allowed set means all apps. The service then only turns the access-control mode into two sets. AcceptAll gives no allowed apps and disallows our package. AcceptSelected allows the stored packages minus ours. DenySelected disallows the stored packages plus ours. I could have kept the Builder and passed its descriptor down, but then the address, route and session settings would live in two places. Handing the core the stack and the package lists keeps the service thin and lets the tun come up alongside the profile the core has just loaded. With that, the `tun` field, its close in `onDestroy`, `TUN_ADDRESS`, the `app` helper and the `PackageManager`/`ParcelFileDescriptor` imports all go.

Edge cases. AcceptSelected with nothing selected used to add no allowed apps, so every app went through the tun. The new empty allowed set means "all" too, so the behaviour matches, and as before our own package is not excluded in that case. That needs a look on the core side. Uninstalled package names now reach the core instead of being filtered with a logged warning, so I need to check that the core tolerates them. Shutdown now relies on `Clash.reset()` also tearing the tun down, since the service no longer closes anything itself. I also need to check that `Log` is still used in the file, and that `Engine.startTun` exists and builds the tun through the service.

For tests, the Robolectric profile tests build and create `TunService` and then query proxy groups. The service therefore has to start cleanly with an imported active profile and reload when the profile changes. A focused test should pin, for each access-control mode, the exact allowed and disallowed sets and the stack passed on. It should check that our own package is always disallowed, or absent from the allowed set. It should also check that AcceptSelected never puts our package in the allowed set.